The main activity has collected a lot of noise: casts on view lookups that the SDK no longer needs, `toString()` on values that are already strings, `+""` tacked onto arguments, temporaries used once, fully qualified class names, and an SDK check that parses the deprecated `Build.VERSION.SDK` string. The other activities have the same kind of clutter. None of it is a bug on its own, but it hides what the code actually does and produces lint warnings. The goal is the same behaviour with less clutter, so the network, pairing and update logic is easier to read and review.

The activity does what it needs to. It sets up the WebView, clears notifications, computes a CRC32, shows the pairing dialog, builds query strings for the client and update requests, and parses JSON replies. The problem is all the extra ceremony around that logic. `findViewById` results are cast to `WebView` even though the generic signature already infers the type. The notification service name is copied into a local `ns` just to be passed on. `checksum.getValue()` goes through a local before being cast to int. Parameters such as `pdialog` and `uurl` are copied into `final` locals purely so the anonymous listeners can capture them. Every `optString(...)` result gets `.toString()` called on it. Values that are already strings are passed as `""+ver` or `getAppversion()+""`.

My plan is to remove each of these without touching control flow. Since Java 8, effectively final parameters can be captured directly, so `showDialog(PairDevice pd)` and `showDialogUpdate(String[] ulink)` can take the captured name as the parameter itself. `android.os.Build.MODEL` and `android.support.v4.app.NotificationCompat.Builder` become `Build.MODEL` and `NotificationCompat.Builder`. `Build` is already referenced unqualified elsewhere in the file. The `NotificationCompat` import still needs to be added. I am keeping these edits mechanical and not reworking the odd `hvn10xx()` helpers or the duplicated request blocks. Those deserve their own change, and mixing them in here would make this one hard to verify.

One edit does change how things are computed. `disableConnectionReuseIfNecessary` currently does `Integer.parseInt(Build.VERSION.SDK)`. `SDK` is the deprecated string form, and `SDK_INT` gives the same number without parsing, so the comparison against `FROYO` and its `<` direction stay as they are.

A few removals only compile, or only keep behaviour, under assumptions I still need to confirm. The cast-free `findViewById` depends on compileSdk being 26 or higher. The same form is used in the setting activity, so the build config needs checking. Dropping `+""` from `person.getVersion()` only compiles if that getter returns a String; if it returns an int, the concatenation has to stay. Likewise, `c[0]` in the update toast has to be a String (or CharSequence) for `toString()` to go. The subtler case is null. `""+ver` turns a null `versionName` into the literal text "null", while passing `ver` straight through keeps it null. That null then reaches `appendQueryParameter` through `getAppversion()`. I need to check how `Uri.Builder` handles a null value and whether the server relied on the "null" string. If it matters, the fallback should be made explicit rather than hidden in a concatenation.

The sibling setting activity gets the same treatment so the two files stay consistent. Its redundant `CheckBox` and `LinearLayout` casts go, and the `ClientTransport` temporary is replaced by passing `new ServerSentEventsTransport(connection.getLogger())` straight to `connection.start`, which lets the unused import go too. I will leave the comparison `result != ""` alone in this pass even though it compares references. Correcting it would change behaviour, so it belongs in a separate, deliberate fix.

For tests, the useful thing to pin down is that outputs are unchanged. The CRC32-based int should match for a few known inputs. The encoded query strings built for the client and update requests should be byte-for-byte the same as before for non-null values, with a separate case covering a null app version so that behaviour is decided deliberately. The JSON parsing should give the same field values, including empty strings when keys are missing. A smoke run of the activity is also worth doing to confirm the WebView and the notification builder still initialise.